The log tag "NetaMaker" and several intent and broadcast keys ("ASYNC_TASK_RESULT", "ASYNC_TASK_CALLBACK_NAME", "ASYCH_SUCCESS", request names, the finish-activities action) are typed out as literal strings in many classes, including the HTTP helper. A typo in any copy silently breaks log filtering, or stops a broadcast from reaching its receiver, and renaming the tag means editing dozens of call sites. Every class should use one shared definition of these values. The values themselves, and all runtime behaviour, must stay exactly as they are today.

NMHttpHelper logs throughout with Log.e, Log.i and Log.d, and each call passes the literal "NetaMaker" as its tag. The literal appears in several places:
- the blank-URL guards in the two entry points;
- the "Service URL" and "The response is" messages in both the HTTP and HTTPS call paths;
- every catch branch for MalformedURLException, IOException and Exception;
- every close() failure in the finally blocks;
- the final Log.d of serviceResp;
- the POST helper that logs the url, the post data and the response.

Nothing is wrong with any single call. The problem is that the same tag is repeated in this file and across the activities, with nothing keeping the copies in sync.

The activities have the same habit with keys that actually carry data, and there a mismatch is worse than an odd log tag. CompareActivity, MyProfileActivity and RegistrationActivity read "ASYNC_TASK_CALLBACK_NAME" and "ASYNC_TASK_RESULT" from the incoming intent, test for "ASYCH_SUCCESS", and compare callType against request names such as "DO_COMPARE_REQ" or "USER_PROFILE_REQ". If one side misspells one of these strings, a branch simply never runs, and nothing flags it. AppConstants already holds RECEIVER_PERMISSION, so it is the natural home for these values. My plan is to route every call site through AppConstants, using APPLICATION_TAG_NAME for the log tag.

I considered a private static final TAG field inside NMHttpHelper, which would be the smallest change to this file. I'm not doing that. The tag is meant to be app-wide, so every activity would need its own copy of the literal, which is the duplication I'm trying to remove. The intent keys also need one definition that both the sending side and the receiving side can reference; a per-class constant can't give them that.

The key edge case is value identity. Each constant must equal the literal it replaces character for character. For the tag, any existing logcat filter on NetaMaker must keep matching. For the intent keys, the async task that sends the broadcast probably still uses literals, or will switch to the same constants in another file. In both situations a changed value would break delivery. FINISH_BRD_CST_SIGN has to equal "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES", and I still need to check that against AppConstants.

The behaviour of NMHttpHelper itself does not change. The isConnError and isServerError flags are set in the same branches as before. A blank URL still returns NMErrorMessages.SERVER_CON_ERROR. The close order in the finally blocks is untouched. Only the first argument of each Log call changes. I still need to confirm that NMHttpHelper can see AppConstants, either because they share a package or through an added import.

Some literals stay in place:
- the message texts, including the duplicated "IOException>>is>>close>>" text used for the isr, gzis and is failures;
- the "MalformedURLException>>>>InvalidURL" text.

Touching those is out of scope. The remaining activities and the async task that sends these broadcasts probably need the same treatment so that every sender and receiver reads from one place. That is further work.

Log output is hard to assert in a unit test. The useful test pins down the constants themselves. It should check that the tag constant equals "NetaMaker" and that each intent, broadcast and request-name constant equals its previous literal, so that any later rename shows up immediately. A test around the async result path could also send a broadcast built from the constants and check that the matching callType branch in an activity runs.